After deleting an item from the trash, the list sometimes still shows it. Recovering files can also act before they are back in documents, audio or media. The trash screen should refresh only after each delete or restore has finished.

In deleteImage, when success is true, the code calls viewModel.deleteTrash(trashEntity) and then at once calls viewModel.getAllListTrash(). The delete probably runs in its own coroutine, so the reload can read the table before the row is gone and show stale data. recoverImage has the same race. It loops over the trash and fires addTrashToDocuments, addTrashToAudio or addTrashToMedia without waiting, so whatever follows the loop can run before the inserts land. I want those view-model calls to return their Job, which means changing their signatures in the view model. Then I join each one where it is called.

Adding delays or moving the reload into the view model's callbacks would be fragile. Joining keeps the order plain at the call site. join is a suspend call, so both blocks must run inside a coroutine. I still need to check that. Joining inside the loop also makes the restores run one after another. A test should show that the reloaded trash list no longer holds a deleted row. It should also show that recovered items are present once the loop ends.